The message detail binding and its sibling binding classes don't fit the standard data-binding contract. Their full-rebind method has a nonstandard name, and they don't handle generic variable assignment or field-change callbacks. So the framework can't set the activity or fragment by variable id, and it can't invalidate these bindings uniformly. They should behave like ordinary generated bindings.

Right now MessageDetailBinding calls its own markAllDirty() from the constructor. That method replaces mDirtyFlags with 4L. The framework expects this operation to be invalidateAll(), so renaming it lets the base class and any callers reach it. The class also never overrides setVariable or onFieldChange. Without them, code that assigns variables by id has no way to route the activity or the fragment here. I'll add setVariable: id 1 casts to MainActivity and calls setActivity, id 2 casts to TermsFragment and calls setModel, and any other id returns false. onFieldChange returns false because nothing here is observed.

MailAddressBinding, MessageItemBinding and MailSettingsBinding need the same treatment, each with its own model type and setter. Their ClickDispatcher import moves from the click package to callback. Callers of markAllDirty elsewhere probably need updating too. A test should check that setVariable(2, fragment) stores the model and returns true, that an unknown id returns false, and that invalidateAll leaves the flags at 4.